The field that holds which activity each popup entry opens is still called popupItemClasses in the activities. That name describes its type, not its role, and it reads badly alongside the other popup fields. The task is to rename it everywhere to a clearer name so the index pairing with titles is easier to follow. Behaviour must stay exactly the same.

In AccountLoanInfo, the popup setup assigns a single-element class array to popupItemClasses. It picks LoanExperienceActivity when the id matches loanInfoMap's "loanId". Otherwise it picks ZhtLoanDetailsActivity when "loanStatus" is "3" or "4", and LoanDetailsActivity for anything else. AccountInvitation does the same with MemberExplain, and its doc comment says the array pairs by index with titles. The field name only says "classes of popup items", so I'm renaming it to itemTargets, which names its role as the targets the entries open. I keep the branching exactly as it is.

The field is probably declared and read in BasePageActivity, where a click on entry i starts class i. The declaration and that reader still need a look and have to be renamed too. Every subclass that assigns it also needs updating, or the build breaks. AccountInvitation's comment should use the new name. A test should check that each loan state still opens the same activity and that AccountInvitation's entry still opens MemberExplain.